The personal promo code screen no longer compiles. It reads the device ID from DriverUtils with property syntax, but DriverUtils exposes it only as a synchronized function. The screen should build again and keep sending the same device ID when it loads the driver's promo code.

In loadPromoCode, PersonalPromoCodeController passes `driverUtils().deviceId` to makeGetDriverPersonalPromoCodeCall. DriverUtils is a Kotlin class that declares `@Synchronized fun getDeviceId()`, a plain function and not a property. Kotlin gives getter-style property access only to Java-declared getters, so `deviceId` does not resolve and the file fails to build. The fix is to call `getDeviceId()` directly. I could instead turn the function into a `val` with a synchronized getter. I am not doing that because it changes DriverUtils's shape for every other caller, and it moves the lazy fill of `sID` into a getter for no gain.

The same mismatch appears in other places, so this is part of a wider sweep. The `appVersion` callers need property access. `isReleaseBuild` now needs call syntax. The `MessageResultCallback` objects drop their constructor parentheses because the callbacks are interfaces now. Other uses of `deviceId` in files I have not yet looked at probably need the same fix. The main check is that the module compiles. Beyond that, a test should pin down that loadPromoCode still hands the value from getDeviceId() to the discounts call unchanged.